The dp-to-pixel and color helpers on `k` have cryptic names like `S0`, `R0`, `T0`, `Q0`, `c1` and `F2`. Their call sites across the UI code are hard to read and review. Please give them descriptive names so each call says what it converts or returns, with behavior unchanged.

In AntivirusItemDecoration, the unused divider paint gets its stroke width from `k.S0(0.7f)`. `getItemOffsets` sets `outRect.top = k.R0(12)` for listed positions. Nothing in the name says `S0` takes a float dp and returns float pixels, or that `R0` takes an int dp and returns int pixels. Other call sites use `T0` (int dp to float px), `Q0` (float dp to int px), `c1` and `F2` too. So I'm renaming them on `k` to `floatDpToPx`, `dpToPx`, `dpToPxFloat`, `floatDpToIntPx`, `getColor` and `setPrimaryColorSpan`. A typealias or wrapper would leave two names for the same thing, so I'm not doing that.

This is a pure rename. The spacing values and the float/int return types must stay exactly as they are. That matters most for `Q0` versus `R0`, since they differ only in input type and rounding. Every caller has to move at once, including comments that mention `k.R0`, like the dialog layout notes. A test could check that `dpToPx(12)` and `floatDpToPx(0.7f)` give the same results the old functions did at a fixed density.